The shared OkHttp client is reached through many names: the Site interface's getClient(), HttpClientHolder aliases such as Network, NetHandler and HttpClientProvider, and accessors like helper, httpClient and getInstance(). Every fetch should reach it through one consistent way so the code reads uniformly.

The Site interface has a default getClient() that just returns HttpClientHolder.client, and it imports OkHttpClient only for that purpose. HttpClientHolder itself carries typealiases (HttpClientProvider, NetworkClient, Network, NetHandler, HttpHolder) and redundant accessors (httpClient, helper, getInstance, newCall). Callers pick among these at random, so the same lookup is written a dozen ways. I want HttpClientHolder.client to be the one spelling. That means dropping getClient() from Site and its OkHttpClient import, and pointing BoxnovelSource and the other sources, loaders and the job service at HttpClientHolder.client directly.

I am not keeping getClient() as a thin forwarder, because it is exactly the kind of indirection I am removing. No implementer seems to override it, but the remaining sites still need a grep. Semantics stay the same: client is declared non-null, so the existing null checks simply always take the non-null branch. A build is the real test, and any leftover reference to the removed names should fail to compile.